Looking up basketball matches by onlykey in GeLmDataCache fails when the cache lacks the requested league, or a requested time bucket is missing from a league. Instead of returning no match, the lookup throws. A missing league or time should simply mean no match, so callers get an empty result or null.

Today the onlykey lookup in GeLmDataCache assumes too much. When a leagueId and times are given, it calls matches.get(leagueId).get(time).values() directly, so an absent league or bucket throws. The no-times path dereferences matches.get(leagueId) without checking it, even though it already skips null buckets. The no-league path walks every league and calls maps.get(time).values() for each listed time, so a league that lacks any one time breaks the whole search.

I'll add null guards right where each dereference happens: skip that time, or skip the league when it is absent. Requiring callers to pre-check would not help the all-leagues case, where buckets legitimately differ per league. Tests should pin these cases down. A null league with times t1 and t2 should still find m5 even if some league lacks one bucket. League "3" with times, and league "3" with null times, should both return null rather than throw.